The font settings form in HelloMIDlet has three choice groups: Font Face, Font Size and Font Style. Their fields and public getters carry meaningless generated names (choiceGroup, choiceGroup1, choiceGroup2). Anyone reading the code, or the tests that drive these groups, has to look up which number means which setting. That makes the font tests hard to read and easy to get wrong. The groups should be named for what they control, and the tests should use those names. Behaviour stays exactly as it is.

Today getFontSettings builds the form from getChoiceGroup(), getChoiceGroup1() and getChoiceGroup2(), then the preview item. The first getter builds the "Font Face" popup (Monospace, Proportional, System). The second builds "Font Size" (Large, Medium, Small). The third is the style group. The test class calls these getters directly. A line like choose(m.getChoiceGroup1(), 2) only makes sense if you remember that group 1 is size and index 2 is Small.

I'll rename the fields and getters to fontFaceGroup, fontSizeGroup and fontStyleGroup and update the javadoc to match. Only identifiers change. The labels, entries, selected flags and explicit default fonts stay the same, and so does the order of items in the form. I could leave the old getters as deprecated aliases, but the tests are probably the only outside callers. Two names for one component would only add confusion. I still need to search the project for other callers, such as the commandAction or itemStateChanged logic that reads these groups, and update them too. Otherwise the build breaks.

In the tests, each getChoiceGroup call maps to its renamed getter, and every index and expected Font stays as it is. The test that picks size 2, face 1 and style 0 still expects proportional, bold, small, and later steps still expect italic, medium and monospace. The back-command test still expects nothing stored in REC_STORE2. If those assertions pass unchanged, the rename kept behaviour intact.